The episode reply box is hard to read and maintain because its imports and calls use short, unclear names (`q`, `l`, `j`, `e.b.v.a`, and one-letter methods). They do not match the RxJava, Retrofit, OkHttp and LiveData APIs that neighbouring views now call by their normal names. Its status enum type and the view model and API accessors it relies on are also out of step with those shared pieces.

The reply view should build against the same library and project APIs as the rest of the app, and keep its current behaviour:
- an empty message shows a toast;
- a non-empty one is posted as UTF-8 JSON;
- on success the view publishes the "message created" status, clears the box and shows a confirmation.

Today the send handler checks whether the input text is empty and, if it is, shows `msg_is_empty`. Otherwise it creates a disposable container and runs a reactive chain built from names like `j.y`, `.K`, `.m`, `.k`, `.z`, `.r`, `.A` and `.H`. The chain's shape is readable even though the names are not. It starts from the text, moves work to a background scheduler, and adds the subscription to the container on subscribe and clears the container when the chain finishes. It then maps the text to a `MessageReqBody` and then to a JSON string, flat-maps into a `postMessage` call with a JSON request body, comes back to the main thread, and subscribes with success, error and completion callbacks. `onSuccess` takes a response typed `l` and writes `CREATE_MSG` into a `q<ReplyStatusHolder.ViewMessage>`.

The trouble is that these types and methods don't line up with what the surrounding code now uses. `SubscribeHandler` and `ProducerLikeView` are moving to `io.reactivex` `CompositeDisposable`, `Schedulers.io()`, `doOnSubscribe`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `retrofit2.Response`. `ProducerLikeView` also reaches its request through `ApiClient.getInstance().getEventBus()`. If this view keeps the old names while the shared pieces move, it stops compiling, and meanwhile nobody can tell what `.k` or `.r` does without guessing.

So I'm rewriting the chain one-for-one with the named operators, in the same order and with the same lambdas:
- `Observable.just`, then `subscribeOn`;
- `doOnSubscribe` adding to the container and `doFinally` clearing it;
- two `map` steps, then `flatMap`;
- `observeOn`, then a three-argument `subscribe`.

The request body becomes `okhttp3.RequestBody.create` with `MediaType.parse("application/json; charset=utf-8")`, the same content type string as before. I'm keeping fully qualified names inline, as the sibling files do, instead of restructuring into a view-model-driven request. That would change behaviour and scope, and the point here is parity. The `postMessage` call moves from `getEpisodeService()` to `getEventBus()`. I still need to confirm that the service behind `getEventBus()` declares `postMessage` with a matching signature and returns an `Observable` of `Response`, since `flatMap` needs an `ObservableSource`.

The status type changes too. `ReplyStatusHolder.ViewMessage` gives way to `ViewMessage` from `com.evdevia.android.util.view.state`, and the holder becomes `MutableLiveData<ViewMessage>`, with `setValue` replacing `.o`. `setValue` requires the main thread. That holds because `onSuccess` runs after `observeOn(mainThread)`.

The observer, `getHashTagRes` and `setEpisodeStatus` switch to the new enum. The observer registration uses `StatusViewModel.getStatus()` instead of `getStatusData()`. I need to check that `getStatus()` exposes LiveData of the same `ViewMessage`, and that the enum still has `DATA_EMPTY`, `CREATE_MSG` and the `HASH_TAG_*` constants the switches use. Every caller of `setEpisodeStatus` must now pass a `MutableLiveData<ViewMessage>`, so those call sites need updating alongside this.

Edge cases stay as they are. `statusData` is still null until `setEpisodeStatus` runs, so a send before that would fail in `onSuccess`. The Javadoc already states that ordering, and I'm not changing it. The empty-text branch still returns before any request. `onSuccess` still declares `throws Exception`, which the `Consumer` lambda allows. The container is created per send and cleared in `doFinally`, exactly as the old `.k` call did.

A test should pin down three things:
- Empty input shows the toast and never calls `postMessage`.
- A non-empty send posts a body whose content type is `application/json; charset=utf-8`.
- A successful response sets `CREATE_MSG` on the supplied LiveData, empties the text field and clears its focus.

An error path test should confirm `onError` runs and the status is not set.